In the keep-screen-on popup view, the field holding the font scaler is named `textViews`, which reads like a collection of text views instead of a helper that scales fonts. Rename it to say what it is, so the popup's setup code stays clear to readers. Behaviour must not change.

The popup view holds a `FontScaleHelper` built with 0. In `onFinishInflate` it calls `applyTo` on the message and title `TextView`s; the buttons are left out on purpose. The field is called `textViews`, so `textViews.applyTo(...)` reads as if a list were being applied to a view. I want a name that matches the type and its job, so I'll use `fontScaler`. This fits the wider naming cleanup going on, such as the clearer local names in ScreenCurtainService.

The field is `@JvmField` and public, so its name is part of what other code sees. Any Kotlin or Java code that reads `textViews` on this view will break and probably needs updating; I have to search the project for uses before renaming. Both `applyTo` calls in `onFinishInflate` need to change. No logic changes, so no new test is needed. A build plus a check that the title and message still scale, and the buttons still don't, is enough.